The zone, city and title list models in the analytics reports business logic, and the zone/customer request, import `SerializedName`, `Intrinsics` and `DefaultConstructorMarker` from the unclear packages `tc` and `zi`. They also call helpers with one-letter names such as `g` and `b`. These probably do not match the Gson and Kotlin runtime libraries the app depends on. If so, the models may not build, and Gson may ignore the field-name annotations. The models should use the real Gson annotation and Kotlin runtime helpers, keep their current null checks and equality rules, and serialize with the intended JSON names.

`ZoneListModel` takes `SerializedName` from `tc`, and `Intrinsics` and `DefaultConstructorMarker` from `zi`. It calls `Intrinsics.g` in the constructor and in `setCustomerName` and `setZoneName`, on `customerName` and `zoneName`, with the parameter name or "<set-?>" as the label. `equals` uses `Intrinsics.b` to compare the two string fields. By their arguments and placement, `g` is the non-null parameter check and `b` is null-aware equality. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and the annotation to `com.google.gson.annotations.SerializedName`. Gson probably only honours its own annotation, so with the `tc` import the JSON keys probably fall back to the Java field names and stop matching the API.

I would rather point the code at the real library names than add a local shim package with `g` and `b`. A shim would duplicate the Kotlin runtime and leave call sites unreadable. It would also keep the annotation Gson cannot see.

Behaviour otherwise stays as it is. `equals` still compares all seven fields, including `zoneActive` and `zoneDeleted`, as its comment says. The null checks still guard the same parameters and setters. `DefaultConstructorMarker` only changes its import, and I should look at where it is used.

The same rewrite applies to `CityListModel` and `TitleListModel`. It also applies to `ZoneCustomerRequest`, where `toString` calls `GsonBuilder().b().u(...)` and `Intrinsics.f`. Those become `create()`, `toJson(...)` and `checkNotNullExpressionValue`. Any other model importing `tc` or `zi` needs the same treatment, so I should search for those imports.

A test should serialize a `ZoneListModel` and assert that the JSON keys come from the `@SerializedName` values. It should check that a null `customerName` or `zoneName` in the constructor or setters throws. It should also check that a copy differing only in `zoneDeleted` is not equal to the original.